The product detail page's tab-loading callbacks share their completion flags through a mutable holder type with an unclear name, fc.x_2, whose only field is called a. No reader can tell what it is or rely on it. The shared flags should use a standard, well-understood boolean holder instead. The page-load behaviour must stay exactly as it is.

PagesLoadCallback holds two shared flags, pagesDone and tagPagesDone, typed as fc.x_2 and read and written through a field named a. The callback runs on the UI thread. It sets pagesDone, and if tagPagesDone is already set it calls completion.complete(true). The flag objects are created by the Kotlin activity and shared with TabPageCallback. That is why the type has to change everywhere at once: in this class, in TabPageCallback (which also has an fc.z_2<AtomicInteger> counter), and in the activity code that builds and checks metaResultCollected and collectionMetaResultCollected. Kotlin's own kotlin.jvm.internal.Ref.BooleanRef and ObjectRef are exactly the mutable boxes this pattern needs, and they expose element in place of a. Adding a new holder class would only repeat what those already provide.

The logic itself does not change: whichever source finishes second triggers completion. The empty-queue branches in the activity set their flag right away. Any other callers of fc.x_2 or fc.z_2 still need a check. A test should cover both finish orders and confirm that complete(true) is called exactly once, after both flags are set.